When the order list contains an order with photo spec "0" and no photos at all, the filtering step throws instead of handling it. Such orders should be dropped just like ones whose first photo name is empty, so the order list still loads.

Right now, in OrderViewModel, the loop over the order list checks each order whose getPhoto_spec() equals "0". It then reads getPhotos().get(0).getPhoto_name() and queues the order in removeList when that name is empty. The comment admits the code assumes at least one photo. An order with spec "0" and an empty photos list makes get(0) throw, and the whole filtering step fails instead of skipping one bad entry.

The simplest fix is to guard on getPhotos().isEmpty() first and treat a photoless spec "0" order the same as one with an empty first name, so both go into removeList. Short-circuit evaluation keeps get(0) from running on an empty list. I also update the comment. The same pattern exists in OrderViewViewpageModel, PictureProcessViewModel, PrintOrderDetailViewModel and EPhotoDetailViewModel, so they need the same guard. A null photos list would still throw, and that still needs a look. A test should feed a spec "0" order with no photos and check that it is removed without an exception. It should also check that orders with a named first photo, and orders of other specs, stay in the list.